Server flag codes such as the anonymous marker are compared as bare integer literals, mostly 1 and 0, across many friend-module screens and view models. Readers can't tell what each number means, and a change on the server means hunting down every literal. We want named, shared definitions so these checks read clearly and stay consistent.

In the plaza fragment, startChat checks whether data?.isAnonymous equals 1 and opens an anonymous chat with the post id if so, otherwise a real chat. The same literal 1 for anonymity shows up in PlazaHolder, PlazaDetailActivity and EditFindPersonActivity. The view models also send 1 or 0 for anonymous or real identity in requests. Other flags follow the same pattern: hasShield, isHelper and isSelf. I'll gather these into a shared ApiConstant object in the api package, with one name per meaning, instead of each class keeping its own private constant. That keeps request and response encodings in a single place.

Semantics must not move: each named code has to hold the value of the literal it replaces, and the null-safe comparisons stay as they are, so a null isAnonymous still takes the real-chat branch. Some literals are probably left for now, hasInvisible being one. Every file that uses the constants needs the import. A test should check that startChat still picks anonymous chat only for the anonymous code and real chat for null or any other value.